In the material supply-and-demand fragment (Frag_clgx_one), network callbacks can still arrive after the user leaves the screen or the fragment is detached. This happens for the search-condition load, the purchase list paging, the "置顶" (pin to top) request and the personal data refresh. When a callback arrives late, it uses getActivity(), which is then null. A failure toast or the success handling that follows can crash the app. Late callbacks should be ignored quietly instead. Any loading dialog that was opened should still close. When the fragment is attached, the user should see the same behaviour as today.

Each of these HTTP callbacks in Frag_clgx_one assumes the fragment is still attached. The onFailure handlers pass getActivity() straight to ToastUtils.showLongToast. The onSuccess handlers read info.getRetDetail(), parse it, and then probably touch views and adapters, which will probably also need the activity. If the user backs out while a request is in flight, getActivity() returns null. The toast or the UI update can then throw. That is the crash I am fixing.

I'm not going to cancel requests in onDestroyView. The Callback instances are created inline and I don't want to change how requests are started or tagged. A guard at the top of each callback is smaller and covers every path. In onFailure I only wrap the toast. DialogUtils.closeDialog(dialog) still runs, and so does the page rollback that decrements currentPage when requestedPage matches. That way state stays consistent if the fragment comes back. In onSuccess I return early when getActivity() is null. For the two requests that open a dialog, the search conditions and the pin-to-top, I close the dialog before returning so it isn't leaked. The list-paging and personal-refresh success paths have no dialog, so they just return. I'm choosing getActivity() == null over isAdded() because it matches what the toast actually needs. isAdded() would also work, and I may switch to it later.

Some edge cases are left. If the fragment detaches partway through parsing, the code can still fail, because the check runs only once at entry. Other callbacks in the file are worth a look for the same pattern. A test should start each request, detach the fragment before the response arrives, and then deliver both the success and the failure responses. It should check that nothing crashes and that the dialogs are dismissed. It should also check that attached behaviour, including the toasts, is unchanged.